The chat data source no longer compiles against the current service interface. Its calls use named arguments that the service methods don't declare: isPrivate and nextPage for getChats, pageId for getChatByPage, and chatApi, chatFriendApi and reportApi for the request bodies. The other remote data sources have the same kind of drift. The app has to build again, and every chat request has to send the same values as it does today.

Each chat call passes its values to the service through named arguments. The parameter names on the service methods are now different: private and page for listing chats, companyId for the page lookup, and body for the create-chat, add-friend and report-user payloads. Named arguments that no longer match make the build fail.

The fix is to rename the arguments at each call site. I'll keep the data source's own public signatures as they are (isPrivate, nextPage, pageId), so callers stay untouched.

I could switch to positional arguments instead. I'm not doing that because several parameters have defaults and share nullable types. A wrong order would still compile and would quietly send values in the wrong fields, so named arguments are safer.

Mapping pageId onto companyId only puts the same value where the service now expects it; the value itself doesn't change. A null report still sends the request with a null body, as it does now, and the auth token is still read from preferences on every call.

The sibling data sources (friends, events, venues, user) need the same renaming. Any other callers of these service methods still need a look.

A test should use a fake service and check two things. getChats should forward isPrivate and nextPage unchanged, including a null page. postReportUser with a null report should still call the service with a null body.